The profile screen never fills in the user's points balance: the points field stays empty even though the layout has a place for it. Domains whose renewal status is "Cancelled" are also not recognised, so they do not get the no-renewal treatment. The profile should show the points alongside the domain list and handle cancelled renewals like other non-renewable domains.

In `onCreate` I bind every profile `TextView` except the points one, `num_puntos`. After the listeners I only start `LongOperation`, which loads the domain list, so nothing ever asks for the points balance or writes it anywhere. I want to bind `num_puntos` next to the other views and then start the points request, `CallnbpAPI`, right after `LongOperation`. Its result handler probably writes into that field, and it needs a look to confirm it does this on the UI thread and copes with a failed call. I am keeping it as its own task rather than folding it into `LongOperation`, so a points failure does not hold up the domains.

The renewal-status branch compares against "Cancellled" with three l's, so a real "Cancelled" status never matches it. Those domains probably fall into a later branch or get skipped. Fixing the spelling puts them in the list with "noRenewal". A test should open the profile and wait for both the domain list adapter and a non-empty `num_puntos`. It should also check that a cancelled domain's row shows as not renewable.